When reward results are computed at the end of the course year, a student who was previously rewarded ends up with the wrong behaviour classification. A behaviour average of 90 should count as rank 7, so the student can match an end-of-course condition that requires behaviour classification 6. At present the student does not match, so the reward is missed.

In StudentRewardConditionServiceImpl, the behaviour classification is filled from the overall behaviour summary mark through MarkUtil.convertSortMark4ToInteger. That name suggests a four-level scale, probably fitting term marks. The end-of-course mark, though, is graded on a finer scale, here an average such as (92 + 88) / 2 = 90. The four-level mapping probably collapses it to a low rank, so a condition with behaviorClassification 6 never matches. I will switch to MarkUtil.convertSortMarkToInteger, which I expect maps 90 to rank 7. I still need to check that helper's exact thresholds and its behaviour on boundary values. I should also make sure no other caller depends on the old mapping for this field.

The test extends the existing controller test. It sets the earlier reward to status 3 and recalculates the summary marks via calculatebyclass. It then creates an end-of-course-year condition with academicClassification 8, behaviorClassification 6 and mark10 5.0, and posts to result/true. It asserts exactly one result, tied to that new condition's id.